The ticket detail screen keeps tracking the device position after it leaves the foreground, and it only stops when it is destroyed. Its document list also writes to an inflater that every list adapter shares. Position tracking should stop while the screen is paused and start again on resume, and each adapter should keep its own inflater so no screen leaks into another.

Right now onResume fetches a provider from LocationProvider.getInstance(this) and stores it in presenter. Nothing ever stops it, so location updates keep arriving after the screen pauses. I'm adding an onPause that calls super and then presenter.stop(). I guard for null in case pause comes before any resume. Resume already gets the provider again, so the cycle pairs up. A test should grant fine location, pause the activity, and check that the LocationManager has no update listeners left. After resume it should have listeners again.

The document list also sets TypedListAdapter.defaultInflater, which is static. That inflater is tied to this activity, so it overwrites every other adapter's inflater and keeps the activity alive. Once the adapter's inflaters become instance fields set in the constructor, this screen should set dataAdapter.defaultInflater instead. The stale comment about the field being static goes. A separate test should confirm that opening a ticket with the backend unreachable leaves the file list empty.